The kana writing practice screen is broken. It imports the letter model, view binding helpers and lifecycle tracker from packages the app no longer uses, and its prompt reads the wrong field of the letter. After a drawing is checked, no result screen appears. Learners need the correct "Write X" prompt and the checked result shown.

Right now WritingQuizFragment imports LetterDetail from alphabet, ViewBinder and ViewFinder from binding, and LifecycleTracker from notifier. The related classes now take these from app.alphabet, app.views and app.crashlytics, so this file has to match or it won't resolve. The prompt is built from drawing.name, but the result screen reads letterDetail.letter for the same kana, so I'll use drawing.letter here too. That keeps the "Write A" prompt and the result's "A" consistent.

The N() callback only calls eventBus.notifyChanged(this), so nothing ever shows the outcome. ReadingQuizFragment gains the same postResult() call after its tracker resumes, so I'll mirror that rather than wiring navigation by hand. postResult() probably lives in BaseResultFragment, but that still needs a look. A test should draw a stroke, press check, and land on WritingResultFragment with the right prompt. Pressing next should go back to the writing screen with the next kana, and the last kana should return to the menu.